HomeForm is out of step with the other screens built on BaseForm. It still goes through the older helper calls for setting the content layout, clearing content, adding to a region, reading the screen width and initialising the form. It also loads its images through the static ResourceLoader instead of the form's own resources. The other forms are being moved onto the same base-class calls and resource handle, and HomeForm has to follow. When it does, the home screen should build, show its factory cards and refresh exactly as it does today.

HomeForm builds itself in two places. The constructor calls buildContent and then initForm when the data is loaded. The refresh button's listener takes the backup lock through DbUtil.acquireBackupLock, reloads factories, calls clearContent, rebuilds, calls initForm again and releases the lock. Inside buildContent the form sets a layout with setContentLayout and puts mainPanel and buttonPanel into "Center" and "South" with addToContainer. addFactoryCard scales the machine and mine-head images to getScreenWidth() / 5, each fetched with ResourceLoader.e.

The other forms in this group already use, or are moving to, the base-class calls directly. MachineListForm and MachineHealthForm call Z() for the width, and the browser form calls b(...) to place panels. SettingsForm uses the same helper names HomeForm uses, so it needs the same move. Across all of them, image lookups go through a resources handle instead of ResourceLoader. HomeForm is one of the holdouts. To line it up, I'll swap each helper for the base-class call it stands for. initForm becomes J(), setContentLayout becomes a(...), clearContent becomes h(), addToContainer becomes b(...), getScreenWidth becomes Z(), and ResourceLoader.e becomes resources.e. The names are short and their meaning is unclear on their own. The safest reading is to go by the one-to-one match with the calls the sibling forms already make, and I should still check BaseForm to confirm each one means what I expect.

I could keep thin wrapper methods with the old names and leave HomeForm alone. That would leave two ways to do the same thing, and the other forms are already being moved off the helpers. Using the base-class calls directly keeps every form the same. Since the image lookups are changing anyway, reading them from the form's resources means they all come from the same source the other screens use.

Nothing about behaviour should shift. The refresh path keeps its order: acquire the lock, reload, clear, build, initialise, release. Clearing has to come before the rebuild, or the second pass would stack a new mainPanel and buttonPanel on top of the old ones. The card images keep the same divisor of five. Each colour branch keeps its style name ("MultiButtonRed", "MultiButtongGreen", "MultiButtongYellow") and its fault image, chosen when record[5] is greater than zero. Only the calls that fetch and size the images change. The rebuild also calls the layout setter again, so I'll confirm that setting it a second time after a clear is harmless.

The other files need the same treatment. SettingsForm swaps its layout, init, width, add-to-region and image calls the same way. MachineListForm and MachineHealthForm move their image loads to resources, and MachineListForm imports Dialogs from app.ui now. The form with the browser and Back button also needs formatEnd placed in "South". Right now btnBack is built and added to that panel, but the panel is never put on the form, so the button is probably never shown. I'll also check whether anything else still refers to ResourceLoader or the old helper names, since more files are involved.

A test should cover three things. First, constructing HomeForm with data loaded gives the expected Center and South content. Second, pressing refresh replaces the content instead of adding to it, and the backup lock is released afterwards. Third, each status colour gives the right style and picks the fault image when record[5] is positive, with icons at a fifth of the screen width. For the browser form, a check that the Back button is on screen would cover the missing South panel.